The folder-detail data binding class does not line up with the rest of the local library module. It looks up layouts and view ids through nested holder classes on the module's resource class rather than the standard generated resource types. It also calls view-data accessors and an included-binding setter under names that probably no longer match their targets. The binding needs to resolve its included layouts, views by id, list data, view state and the no-data layout's callback against what the module actually provides, so the folder detail screen builds and binds correctly.

Right now the static block of LocalFolderDetailMvvmBindingImpl builds sixteen binding slots. Four included layouts (progress, the common title, the bottom menu and the no-data layout) are registered under parents 0, 1, 6 and 7, landing in slots 9, 8, 10 and 11. Four views found by id (statusBarBg, content_1, uiplus_ll_recyclerview, hw_scrollbar) take slots 12 to 15. Every one of those ids comes from R.LocalLayoutIds or R.LocalResourceIds, imported as nested classes of the module's R. In executeBindings the list LiveData comes from viewData.getShowList(), the state tracker from viewData.getViewStateTracker(), and the no-data include gets the UI callback through setUiCallback.

The problem is that these names probably don't match what the module really exposes. The sibling bindings for the filter-scan-folders screen and the DataBinderMapperImpl mapping are being moved off the same nested holders onto plain R.layout, R.id, R.drawable and R.string. The all-songs binding is also switching from getViewStateTracker to getViewState. So the fix here is to import com.huawei.music.local.library.R and use R.layout.* and R.id.* directly. The list accessor becomes getDataListLive and the tracker accessor becomes getViewState, which keeps this class consistent with those neighbours.

I could keep the holder classes and add them back to the resource class. But the rest of the module is being rewritten against the standard generated types, and the mapper's layout table is moving too. A second naming scheme would have to stay in sync with the generated ids by hand. Going straight to R is simpler and matches what the other bindings and the mapper now expect.

The slot numbers must not move. The comment already says the constructor casts from the same indices, so only the resource identifiers change. The include indices, the put order and the slot values all stay as they are. getDataListLive is read in two places: the main flagged block and the 0x10000L branch that rereads the list so the size check sees the real size. Both must change together, or one path would register a different LiveData at registration slot 2 than the other. The null-viewData fallbacks stay as they are in both places. For the no-data include, the call becomes setUiState(uiCallback). That name is unusual for something that receives a click callback. I still need to check the generated binding for user_no_data_layout_local_mvvm, confirm its setter's parameter type accepts the callback, and make sure it isn't really meant for a ViewState.

Outside this file, the other bindings and the mapper are changing in step. I should also check that LocalBaseViewData really exposes getDataListLive and getViewState with the types this code assigns them to. getViewState must return a ViewStateTracker, and getDataListLive must return the same LiveData type held in showLiveDataList. Any other callers of the old accessor names in the module probably need the same rename.

A test should inflate the folder detail layout and check several things. Each include should bind the expected layout. The four id-found views should sit in slots 12 to 15 with their expected types. Changing the view data's list LiveData should update the list and the hint visibility through both read paths. A state change from getViewState should reach the progress and no-data views. The no-data include should end up holding the callback. A null viewData should still bind without throwing.